Our activities and the RecyclerView adapter still cast every view lookup explicitly, for example (FrameLayout) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, and lint flags each one as a redundant cast. The tense sentence types screen is one of the worst cases, with a cast on every lookup in onCreate. We want these lookups to read cleanly and the warnings to go away, with no change to how any screen looks or behaves.

In onCreate, this activity looks up the ad FrameLayout, three LinearLayouts (linear_sentense1 to 3), three TextViews (sentense_type1 to 3) and the Toolbar, and each result is cast explicitly. Because findViewById returns a generic type T extends View, the compiler already infers the right type from the variable or field being assigned. So the casts are redundant. They only repeat what the declaration says, and they trip the redundant-cast lint.

The fix is to drop the casts and leave each assignment as is. Declared types already pin down the inferred type: frameLayout is a local FrameLayout, and the others go into fields with their own types. I could instead switch to view binding, which removes the lookups entirely. That touches layouts and build config, though, and it is far more than a cleanup. The lookup of mseprator has no cast and stays as it is. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null, which the existing mToolbar != null check handles. This depends on compiling against an SDK where findViewById is generic, and that probably already holds, since the bare mseprator lookup and the main_layout lookup in ContentAdapter compile.

The same cleanup should go into the sibling screens (TensesActivity, TenseTypesActivity, TensesDetailActivity, SplashActivity) and into ContentAdapter's ViewHolder. No new tests are needed. The checks that matter are that the project still compiles, lint stops reporting redundant casts, and each screen still inflates with its toolbar title and click targets working.